The multi-index composable lambda that wires previews to their composables still names some parameter types with unclear, opaque identifiers and with the old user profile model name. The composables it calls, and the sibling lambdas around it, now take Compose's own `FocusRequester` and `FiniteAnimationSpec` and the user profile domain model. Because of this mismatch the lambda no longer lines up with what it forwards to. Its constructors and the casts in its dispatch should use those real types. Each index should still reach the same composable with the same arguments in the same order.

`MultiComposeLambda` is a `Function2` that records a `_fnIndex` in its constructors. It keeps the arguments in generic slots (`first`, `second`, `third`, `fourth`, `composer`) and, when invoked, switches on the index and casts each slot back to the parameter type of the target composable. Three of those types are wrong now. Index 4 takes and casts `UserProfileModel`. Index 1 takes and casts `e0.C_2`. Index 6 takes and casts `U0.q_2`. Those last two names tell a reader nothing about what the values are.

The callees have moved on. Sibling code already uses `androidx.compose.animation.core.FiniteAnimationSpec` where `e0.C_2` appeared, in both the cross-fade helpers' `animationSpec` and `InputLambda.colors`. Places that held `U0.q_2` now use `androidx.compose.ui.focus.FocusRequester`, in `OfferActionDispatcher`, `ComposeBlockInvoker` and `ScreenEventLambda`. So `CrossFadeHelpers.resultCrossFade` probably expects a `FiniteAnimationSpec`, and `OfferCard.show` probably expects a `FocusRequester`. I still need to check both signatures. `PaymentMethodSections.ActionButtonRow` should take `UserProfileDomainModel`, and I need to confirm it does. That means the import changes along with the constructor and the cast.

I could keep the slots as `Object` and let the casts alone carry the type. I could also add small adapter overloads on the callees. I prefer to fix the constructor parameter and the matching cast together. Then the constructor already rejects a wrong argument at the call site, and the cast in `invoke` only restates a type the constructor guaranteed. Keeping the two in step matters most here, because a constructor typed one way and a cast typed another compiles fine and only fails when the lambda runs.

The slot mapping is irregular, and I must not disturb it. Index 1 stores the modifier in `composer`, the animation spec in `third`, and the content lambda in `first`, and passes `first` last to `resultCrossFade`. Index 4 puts `toggleMenu` in `composer`, `onLogout` in `second` and `onEdit` in `third`, then hands them on as user, onEdit, toggleMenu, onLogout, content. Index 6 has no case of its own. It reaches `OfferCard.show` through `default`, as any index outside 0 to 5 would, and its `FocusRequester` lives in `fourth`. I am only changing types. I keep each slot assignment and each argument order exactly as it is, and I keep the misleading parameter names (`scroll`, `navControllerState`, `depositId`) too. Renaming them would widen the change, and the doc comments already describe the mapping in those terms.

Other call sites need the same treatment. Anything that builds a `MultiComposeLambda` with index 1, 4 or 6 must now pass the new types, and those call sites still need a look. The sibling lambdas are being moved to the same types in step: `InputLambda`, `OfferActionDispatcher`, `ComposeBlockInvoker`, `ScreenEventLambda`, `TextFieldStateLambda` and `AppCrossFade`/`AppResultCrossFade`. That way nothing is left handing an opaque `q_2` or `C_2` to a callee that now wants the named type.

A test should build the lambda through each constructor and invoke it with a composer. It should check that index 1 reaches `resultCrossFade` with the spec in third position and the content lambda fifth among the forwarded values. It should check that index 4 forwards the profile and the three callbacks in the documented order, and that index 6 falls through `default` to `OfferCard.show` with the `FocusRequester` as its fifth argument. None of these should throw a `ClassCastException`. A compile check against the updated callee signatures covers the rest.